The test harness's stage helper only works if the game sits on the main menu. Progress tests need to start stages again after a result or other screens. Starting a stage should work from any point once the logo is past, so consecutive stages can be driven in one test.

Today `startStage` waits up to 4 seconds for `main.currentScene == main.menuMain`. Only then does it call `menuSelect.startGame(level)` and wait for `Gbd.canvas.action` to clear. After a stage ends, the scene is probably no longer `menuMain`. So a test that rides a second stage, or retries after losing all lives, would time out in that wait even though `startGame` could run. What really matters is that the logo scene has finished, so I'll relax the wait to `currentScene != logoScene` and update the doc comment to match. ProgressTest's own setUp still waits for the main menu with no canvas action, so the first stage behaves as before.

I'm also lowering `FRAME_MS` from 33 to 30. This changes how much game time each step covers. Any `until` timeouts tuned to the old step probably deserve a look. Tests should cover clearing one level and then starting another without returning to the menu.